In the checkout tests, the activity reference is stored in its own field and must be copied from the activity controller every time the screen is opened. That copy can drift and leave tests holding a stale or missing activity. The field should always reflect the controller's current activity.

Today the test class keeps `activity` and `controller` as separate lateinit fields. `open()` builds the activity with `Robolectric.buildActivity(...).setup()`, stores the controller, and then separately assigns `activity = controller.get()`. These are two pieces of state that have to be kept in step by hand. Any path that sets up or swaps the controller without also updating `activity`, such as another helper or a recreate step, probably leaves tests pointing at an old instance or hitting an uninitialized lateinit.

I'll turn `activity` into a read-only property whose getter returns `controller.get()`, and drop the manual assignment in `open()`. That makes the controller the single source of truth, with no re-sync needed. Keeping the lateinit and just remembering to reassign is fragile, which is why I'm not doing that. Reading `activity` before `open()` still fails, because `controller` is itself lateinit. The remaining uses of `activity` are worth a check to confirm none of them write to it. A good test would drive a flow that recreates or rebuilds the activity and then assert that `activity` is the live instance.